Two request methods in the request model never tell the caller that a request has finished. One skips it on success, the other on error. Anything waiting on requestComplete, such as hiding a loading indicator, gets stuck. Every request should report completion exactly once, whether it succeeds or fails.

One observer, the one around line 388, has an empty onComplete and an onNext that builds the map and calls requestSuccess. Its own comment says requestComplete is never sent on success, and only its error path reports completion. Another observer, the one around line 654, has an onError that goes straight to logging and ErrorHandler.handleException. It then reports requestError without ever calling requestComplete. I could put requestComplete into the empty onComplete. But onComplete does not run after onError in RxJava, and the other methods call requestComplete at the start of onNext and onError. So I add it as the first call in both places, before any result is delivered, to match them.

I leave the rest alone. A non-2xx response still passes an empty map to requestSuccess, and the second error path still does not print the stack trace. A test should check that requestComplete fires exactly once and before requestSuccess when the first method succeeds. It should also check the same for requestError when the second method fails, and for requestSuccess in the first method's non-2xx case with an empty map.